The theme defaults code is very hard to work with. Colour palettes, the default-colours local, the icon drawing routine and the vector icon builder all refer to types and helpers with short, meaningless names, and some of them rebuild framework internals by hand: a colour filter assembled field by field, a restart object filled in through single-letter fields. Nobody can tell what a call does without tracing it. I want this code written against the real Compose runtime and UI API, with readable names for the palette and its fields, and with icons, palettes and active and inactive colours behaving as they do now.

Today ThemeDefaults holds two palettes of type ru0, built from t1.g and mk.c calls, and a default-colours holder pc1 made from an fj0 factory. drawIcon takes a z70 icon, an fn0 modifier and an r40 composer and calls one-letter composer methods (W, f, e, c, N, Q, r). It builds a qd colour filter around a BlendModeColorFilter with mode 5 and stores fields behind a VarHandle fence, then fills a pi1 restart through fields d to i. buildVectorIcon reaches into a w90 parser's d list. These are plainly the Compose start and end restart group, changed and skip calls, a static composition local, ImageVector, PathParser and Image. Keeping the opaque names means every reader has to decode them again.

So I map each one onto its real API. The palette becomes ThemeColors, whose last flag is isDark. defaultColors becomes a ProvidableCompositionLocal from staticCompositionLocalOf, with a lambda that returns lightColors. Colour construction goes through ColorUtils: argb, withAlpha, WHITE, BLACK. drawIcon uses startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. The painter comes from rememberVectorPainter. The tint filter comes from a ColorUtils.tintFilter helper, so I no longer build a BlendModeColorFilter and set fields by hand. The restart becomes an IconRestart that calls drawIcon again with updateChangedFlags(changed | 1) and the same defaults, and is handed to scope.updateScope. The other option is to keep the hand-built filter and fence under new names. I reject it, because that only keeps framework internals alive under new labels.

The dirty-bit logic must stay exactly as it is. The per-argument masks are 6, 48, 384 and 3072. Bit 4 of defaults forces size to 22 and bit 8 forces the modifier to Modifier.Companion. The skip test is still ((dirty & 1171) ^ 1170) != 0. shouldExecute takes that boolean first and dirty & 1 second, which is the reverse of the old N call, so the arguments have to swap. In the Image call I pass 48 as the changed mask instead of 56 and keep 56 as the defaults mask. That change needs a look against Image's parameter layout so the painter is still compared correctly.

For buildVectorIcon the viewport stays 24 by 24, now set up by ColorUtils.iconBuilder. Since a fresh PathParser has no list to reuse, I start from a new ArrayList and pass it to pathStringToNodes. The fallback to the empty path stays for a null result, using PathParserKt.getEmptyPath. The fill is a solid black brush added through ColorUtils.addPath, and builder.build() returns the icon. inactiveColor returns 0xFF161616 when isDark is true and white otherwise, and activeColor is the reverse. The stray reads of an unspecified colour constant in both go away.

This cannot be done in one file. ChatScreenContent now holds a ThemeColors and takes a ColumnScope and Composer. SettingsInner calls drawIcon with changed 384 and defaults 8. ConversationListContent carries ThemeColors. IconRestart, ColorUtils and ModifierExt.size all have to exist. Any other caller of the old palette, icon or local types probably needs the same treatment and still needs checking.

A test should pin down five things. The exact ARGB values and alphas of both palettes. That defaultColors yields lightColors when nothing is provided. The active and inactive swap for both palettes. That drawIcon with defaults 8 and 4 applies size 22 and the empty modifier and tints with the given colour. That a restart recomposes with the same icon, tint, size and modifier. For buildVectorIcon, a known path string should give a 24 by 24 icon with one black-filled path.